The SW15 gun item class is cluttered with casts that do nothing: integer literals are cast to int, the arrow returned by the shoot helper is cast to the type it already has, and sound registry lookups and volume/pitch arguments are cast to types they already have. An import is kept alive only by one of those casts. This noise makes the firing code harder to read and trips compiler and IDE warnings. Please clean up the class so it reads plainly, with the same shots, durability loss, ammo use, sounds and pitches as today.

Today the item's use handler looks for ammo (the vanilla gunpowder item, Items.field_151016_H) through ShootableItem.func_220005_a. If that returns the shared empty stack, it scans the main inventory. It then fires through SW15Item.shoot with power 5F, damage 0.4 and knockback 0, costs the gun one durability, and handles ammo consumption. Everywhere it builds a comparison stack it writes new ItemStack(..., (int) (1)). The result of shoot is cast to ArrowCustomEntity, even though shoot ends by returning that local entityarrow and the assignment works without a cast. In both shoot overloads the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast, and the volume is wrapped in (float), as is the pitch in the player overload.

None of these casts converts anything. The literal 1 is already an int. The Forge sound registry is typed, so getValue already yields a SoundEvent. The volume 1 widens to float implicitly. In the pitch expression, random.nextFloat() * 0.5f + 1 is float, so 1 / that is float, and power / 2 is float division because power is a float (the caller passes 5F). The outer (float) therefore changes nothing. Once the SoundEvent cast is gone, the net.minecraft.util.SoundEvent import has no other use in this class and should go with it.

I could leave the casts alone, or add typed local variables to make the intent explicit. Neither helps. The casts give no safety: if "hmm:sw15" isn't registered, getValue returns whatever the registry gives for a missing key, and a cast on that would not have caught it. Adding locals would only move the noise around. Removing the casts is the smallest edit that reads clearly. The comment near the world.func_217376_c call currently says "the cast assumes that name is registered", which will no longer describe anything. I'll reword it to say the name must be registered, because that requirement is real and stays.

The edge cases are about arithmetic and overload resolution. Dropping the cast from the pitch must not change evaluation order or turn float division into integer division. It doesn't, because power is already float and 0.5f forces float arithmetic in the denominator. Dropping (float) 1 for the volume still lets func_184148_a resolve to the same overload, since an int argument widens to float. In the mob-shot overload the pitch stays 1 / (new Random().nextFloat() * 0.5f + 1) with no power term, exactly as now. Removing the ArrowCustomEntity cast depends on shoot's declared return type, which I'll confirm while editing. If it returned a supertype, the compile would fail rather than misbehave silently.

The same pattern probably appears in the sibling item and entity classes across the mod: the ItemRanged variant of this gun, and mob classes that cast SoundEvent and Biome registry lookups or build equipment stacks with (int) (1). Those should get the same treatment, including dropping imports that only the casts kept alive. In each file I'll still check that a removed cast was truly redundant and not narrowing a raw or untyped registry result. Where the cast was needed for the code to compile, it stays.

Testing is mostly about proving nothing moved. The class must compile without the SoundEvent import and show no redundant-cast or unused-import warnings. In game, a shot with gunpowder present should still consume it as before, drop one gun durability, spawn the bullet before playing "hmm:sw15", and play it at volume 1. The pitch should fall in the same ranges as now: shifted up by power / 2 for the player shot, and unshifted for the mob shot.